The plan-definition concept is still called "ElraLor" throughout the activity code. In the activity factory that means parameter names like elraLorLocalId and the Activity fields elraLorLocalId and elraLorRemoteId. The name is opaque, and nobody reading the code can tell that it means a plan definition. It also sits awkwardly next to the clearly named planInstance fields.

The concept should be called "plan definition" consistently in the activity factory, in the Activity model, and in the callers that create plan activities or copy workouts. Behaviour must not change. Only the naming should, so that the code reads for what it is.

Today the activity factory's createForPlan takes a dayIndex, a definitionId and an elraLorLocalId. It builds a template activity via create, counts existing activities for that plan on the same day through activityRepository.getActivitiesAsync, and sets order to that count plus one. It also copies elraLorLocalId and planDayIndex onto the activity. createActivityInfo forwards elraLorLocalId into createForPlan. createCopy resets localId, remoteId and elraLorRemoteId, sets the new elraLorLocalId, and gives the copy a fresh clientId. The base create fills elraLorLocalId and elraLorRemoteId with null. The KDoc repeats the same term, saying "plan definition [elraLorLocalId]".

The problem is purely the name. The KDoc already explains that the thing is a plan definition, and the neighbouring fields are planInstanceLocalId and planInstanceRemoteId. "ElraLor" is unclear and hides that pairing. I want the model and every caller to say planDefinition, so that instance and definition read as a matched pair.

This can't be a local parameter rename. The Activity data class fields themselves have to become planDefinitionLocalId and planDefinitionRemoteId, because the copy(...) calls in createForPlan and createCopy name them. So the rename runs through the model, the mapper code that reads and writes those fields, and the plan-definition types themselves. The type, factory, mapper, table and copy function become PlanDefinition, PlanDefinitionFactory, PlanDefinitionMapper, PlanDefinitionTable and PlanDefinitionCopyFunction. CopyWorkoutInteractor and ActivityMultipleSaveInteractor follow. The latter just threads the id into createForPlan. I'll also rename parameters like elraLorLocalId to planDefinitionLocalId rather than keep them as aliases, because half a rename leaves two names for one thing. I'll lean on the compiler to find stragglers. Anything looked up by string, such as database column names, still needs a look so that the on-disk schema isn't changed by accident. The column constants should keep their stored values unless a migration is intended.

Nothing about behaviour should move. The order calculation still counts activities with the matching planDayIndex and adds one. createCopy still nulls the remote plan id and the ids, deep-copies sets, and marks the copy modified. createActivityInfo still returns null when the definition isn't stored. Named arguments in copy(...) protect against swapping local and remote ids during the rename. The one real edge case is positional calls. createForPlan(dayIndex, definitionId, id) and createActivityInfo(definitionId, planDefinitionLocalId, dayIndex, ...) keep their parameter order, so existing positional callers stay correct.

Other places with the old spelling probably exist: DI bindings, Kotlin or Java code outside this module, and serialized payloads that map field names to JSON. Those need checking. If the remote API uses the old key, the serialization name must stay the same even though the Kotlin property changes.

Tests should pin down that behaviour is unchanged. createForPlan should set planDefinitionLocalId and planDayIndex, with order equal to the same-day count plus one. createCopy should produce null localId, remoteId and planDefinitionRemoteId, the requested planDefinitionLocalId, a new clientId and independent set copies. A round trip through the database mapper should show that the stored plan id survives the rename.